When a user picks an image from the gallery, the path handed back to the Lua callback can be wrong in two ways. If the JPEG write of the resized copy fails, Lua still gets the path of that output file, which may be missing or half-written. If the content provider has no DATA column or returns no row, the path lookup throws instead of carrying on. The wanted outcome is that Lua only gets the resized copy's path once it is really written, and otherwise the gallery path, or null when the provider gives none.

Today getSelectImagePath calls managedQuery, then getColumnIndexOrThrow on MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads the string. A null cursor, a missing column or an empty result therefore throws inside onActivityResult rather than yielding a path. In decodeFile, strMyImagePath is set to the output file's absolute path before the FileOutputStream is opened. Any later failure, whether opening the stream, compress, flush or close, is caught and printed, but the method still returns the output path. Only failures before that assignment fall back to srcPath.

For the lookup I will return null early when the cursor is null or moveToFirst is false. I will use getColumnIndex and return null when the index is negative. I prefer that to wrapping the whole thing in a try/catch, because these are the expected "no path" cases, not errors. For decodeFile I will move the assignment of strMyImagePath to just after fos.close() succeeds, so any exception leaves it null and the existing fallback returns srcPath. In the general catch I also try to close fos, swallowing any failure, so a failed compress or flush does not leak the stream. fos may still be null there if the constructor threw something other than FileNotFoundException; the inner catch absorbs the resulting exception.

Edge cases follow from this. A null path from the lookup now flows into decodeFile. Its outer catch probably absorbs the decode failure and returns srcPath, which is null, so Lua can get null. I update the comments at the call site and on decodeFile to say so. The cursor is still left to the activity via managedQuery, as before. QuickTaskUploadPicture carries the same two helpers with the same bugs, so it needs the identical fix and matching comment changes. Any other copies elsewhere still need a look.

Tests should pin down three things. A provider returning an empty cursor, or one without DATA, makes the lookup return null rather than throw. An unwritable destination, or a compress that throws, makes decodeFile return srcPath, not the output path. A successful write still returns the output file's absolute path.